The callbacks in the my-reviews view have misleading names. `removeReviewWithNotification` only asks the user to confirm the removal, `onReviewListRefreshed` actually clears and reloads the list, and the boolean passed to `finishThisScreen` is just called `review`. Each should be named for what it does, so readers of the presenter and activity are not misled.

Right now `removeReviewWithNotification` builds an AlertDialog, and removal only happens from the review_removed_ok button. So the method does not remove anything; it shows a confirmation. `onReviewListRefreshed` reads like an event callback, but the activity clears `reviewAdapter` and calls `myReviewsPresenter.loadFirstPage()`, so it is really a command to reload. In `finishThisScreen(boolean review)`, RESULT_OK is set only when the flag is true. The flag means a review was added or updated, so `review` hides that. I'll rename the three to `showRemoveReviewConfirmation`, `reloadReviews`, and `reviewAddedOrUpdated`, and update the comment that mentions the flag.

This is a pure rename with no change in behaviour. The `MyReviewsView` interface and the calls in `MyReviewsPresenter` (`onReviewRemoved` and the removal-completion branch) must change together, along with the presenter comment about refreshing. Other implementers, mocks, or tests of `MyReviewsView` probably need the same rename, so I'll search for them. A test should keep pinning the same things: the confirmation is requested when a review is removed, the list reloads when items remain, and the screen finishes with true when the list is empty and a review was given.